The query model classes for `ParentsTopicReplyDetailCommentsQuery` expose their fields through JavaBean-style `getX()` accessors. Most of the other generated Apollo query classes are being moved to plain field-named accessors such as `comments()`, `nodes()` and `fragments()`. This class should match that convention so callers reach query data the same way whichever query they use.

Right now the nested models in this query expose their data through `getComments()`, `getNodes()`, `getPageInfo()` and `getFragments()`, plus `getBaseParentsTopicCommentFragment()` and `getPageInfoFragment()` inside the fragment holders. Sibling queries such as `OptionalQuestionCommentsQuery`, `LukaCoinIncomeRecordsQuery`, `CategoryContentByIdQuery` and `FetchMoreClassScheduleCoursesQuery` are getting the same rename to `nodes()`, `pageInfo()`, `fragments()` and `pageInfoFragment()`. If this one file keeps the getter names, code that walks comments or paging info has to remember which style each query uses. I rename the accessors in place. Adding the new names as aliases next to the old getters would avoid touching callers, but it would leave two ways to read the same field. A clean rename fits what the other files are doing.

The method bodies and the `@Nullable`/`@NotNull` annotations stay as they are, so nullability contracts don't change. Both `Node.fragments()` and `PageInfo2.fragments()` end up with the same name, but they live in different classes and return different types, so nothing clashes. What I still need to check is every caller of the old getter names: adapters, view models, any Kotlin code using property syntax like `.comments`, and any reflection or serialization that relies on bean-style naming. Compiling is the main guard here. A small test should read a parsed response through `comments().nodes()` and `comments().pageInfo().fragments().pageInfoFragment()` and confirm the values come back unchanged.